The QQ share wrapper no longer builds against the shared share library, whose API has been reshaped. The controller singleton is now reached through its holder. The availability method on the share-availability interface has a new name. The share content fields, the finish call and the image-save callback methods have been renamed, and the Qzone path's helper has been replaced. The wrapper must be brought in line with that API so the QQ channel compiles again and keeps routing, validating and reporting error codes as before. QQ sharing is unusable until it builds.

Today QqApiWrapper uses the old library surface. It reads the QQ key and the top activity through ShareController.instance. It overrides isAvailable() from ShareAvailability. It takes its listener from shareRequest.listener and ends unsent requests with shareRequest.finish(). It reads summary, linkUrl, newsTitle and newsUrl from ShareContent2. Its ResultCallback overrides onResult(String) and onFailure(), and the Qzone path calls FileShareHelper.Holder.instance.fetchFile. The sibling QzoneApiWrapper and ImageShareHelper are moving to the new names, so this file is now the one left calling members that no longer match.

The cause is purely an API shift. I want to mirror what QzoneApiWrapper already does rather than add adapters or compatibility shims in the library. Keeping old aliases would leave two names for the same thing across the share module and make the next reader guess which one is current.

Most of the edits map one to one. ShareController.instance becomes ShareController.InstanceHolder.instance everywhere it appears: the key check, Tencent.createInstance and the three getTopActivity call sites. The override becomes isWxInstalled(). The name is odd for a QQ channel, but it is what the interface now declares, and its body stays the same: a package check when tencent is null, otherwise isQQInstalled. The listener now comes from shareRequest.channel. Both finish sites become onShareFinish(). That covers the unsent-request path in share() and the one after startActivity, which still returns true even if the activity launch failed. In the image callback, the success path with a local file is now onResultWithText(String). The empty failure override becomes onResult(), which matches how ImageShareHelper calls it after a failed save. The "summary" bundle key stays as the string "summary" but is filled from description.

The field mappings for the validation checks need care, because the error codes depend on them. shareNewsRequest now checks token for its 10061 guard. shareToQzoneRequest checks remoteUrl for 10071 and then title for 10072, in that order. These pairings are probably the intended renames of linkUrl, newsTitle and newsUrl, but the names do not obviously line up. I still need to confirm against ShareContent2 that each new field carries the same value the old one did. Otherwise a request could pass or fail validation differently.

The Qzone helper swap is the least mechanical part. FileShareHelper.Holder.instance.fetchFile becomes ShareDialogController.InstanceHolder.instance.showShareDialog, with the same request and ActionListener. I need to check that showShareDialog performs the work fetchFile did, rather than only showing UI. Otherwise the Qzone request may never reach the QQ SDK. The ordinal-based routing in share() and the 10016 and 10030 codes are untouched. Any further callers of the old names in files I have not touched yet still need a look.

Tests should pin the observable contract. With no QQ key, share() fails with 10016 and availability falls back to the package check. Ordinal 3 yields 10030. An empty token yields 10061. An empty remoteUrl yields 10071 before the title check yields 10072. Unsent requests get onShareFinish() exactly once. On the image path, a saved file's path is put under "imageLocalUrl" via onResultWithText.